Several instrumented test classes switch bottom-bar tabs in the navigation activity, and each does it its own way. ScheduleTest and VenuesTest have private helpers, while RewardsTest, MoreTest and MediaTest inline the cast to BottomNavigationView and the selection. They also wait for different lengths of time afterwards, 1500 ms in some and 1000 ms in others. Tab selection should be done one way, in one place, with one settling wait. That keeps tests from drifting apart and means a change to how tabs are driven only has to be made once.

In ScheduleTest, a private static `tab(navigation, button)` finds `R.id.bottomButtonBar`, casts it to `BottomNavigationView`, calls `setSelectedItemId(button)` and then `AppStart.idle(1500)`. Four places in the file use it: the schedule test, the all-events filter test, the teams test, and the teams test again when it returns to the schedule after going back. VenuesTest has a `more(navigation)` helper that does the same for `BBB_MORE` but idles 1000. MoreTest and MediaTest each inline the same steps in their `more()` builders with a 1000 idle. RewardsTest inlines them with a 1500 idle. That makes five copies of the same three steps, four of the classes importing `BottomNavigationView` only for this, and two different wait times.

The test classes already share AppStart. It provides `firstStart()`, `idle()`, `tap()`, `texts()` and other helpers. Tab selection belongs there next to them, so I'll add a public static `tab(NavigationActivity, int)` to AppStart and move the `BottomNavigationView` import into that file. I'm choosing this over keeping the per-class helpers and only making their waits match. Those copies would drift again, and VenuesTest's `more` is only a special case of `tab`. The shared helper keeps calling `setSelectedItemId` rather than tapping the view, so it goes through the bar's own selection listener the way a tap would, without needing the bar laid out for a hit test.

I'll settle on 1500 ms for the wait, the longer of the two. The call sites that now idle 1000 (MoreTest, MediaTest, VenuesTest) will each wait a bit longer. That costs some time but should make them less flaky. No call site seems to depend on the shorter wait. In ScheduleTest, the private `tab` and the `BottomNavigationView` import go away, and the four calls become `AppStart.tab`. The other classes get the same treatment: their inline blocks or `more` helpers become `AppStart.tab(navigation, NavigationActivity.BBB_…)`, and any import that is no longer used is dropped. In RewardsTest the cast uses a fully-qualified name rather than an import, so there is no import to remove there.

The changed test classes are what pins this down. Each one should still reach the same screen and see the same texts as before, for example "vs  Lakeside", "My Tickets" and "Maps". The teams-then-back-to-schedule path in ScheduleTest matters most, because it selects a tab again after `onBackPressed`. That check confirms the helper works on an activity that has already been navigated, not only right after `firstStart`.